The group value object has several related correctness problems. The display name set during initialization ignores the incoming group name. Comparing groups can throw when a name is missing, and groups do not behave in hash-based collections. A failed fetch of invited members is cached for good. The actual-moderators lookup and the plain moderators lookup overwrite each other's results, so the answer depends on which runs first. The all-members-from-org check reports success when it hits an error. Each should give the right answer independently, so that callers can trust these results.

I start with initialization. At the moment `initialize` puts `groupName` into the map as DISPLAY_NAME before `super.initialize` runs and before any field has been read from the map. So the value is whatever the field holds on a fresh object, probably null. The name the caller actually passed is the map's GROUP_NAME. I will copy that into DISPLAY_NAME, and only when it is non-null, so a map without a name leaves any existing DISPLAY_NAME alone rather than overwriting it with null.

Next is equality. `equals` calls `getGroupName().equals(...)` on the other group, which throws a NullPointerException when that group has no name. `Objects.equals` handles a null on either side and keeps the same rule: names match and ZGIDs match. The class also overrides `equals` without overriding `hashCode`. There is only a method spelled `hasCode`, which the JVM never calls, so equal groups can land in different buckets of a HashMap or HashSet. I could rename `hasCode`, but other code may call it. Keeping it and adding a `hashCode` that delegates to it is the least disruptive choice. I still need to check that `hasCode` hashes only fields that `equals` compares and that it copes with a null group name. Otherwise the contract stays broken, or I have only moved the NPE somewhere else.

In `getInvitedMembers`, the flag is set even when `getInvitedGroupMembers` returns null. A transient failure therefore sticks for the life of the object. I will set the flag only when a list came back. The trade-off is that if null also means "no invites", every call goes back to the service. I should check what `getInvitedGroupMembers` returns in that case, but a retry costs less than a permanently wrong answer. The branch for a group loaded with members still returns null.

`getActualModerators` shares `groupModerators` and `isGroupModeratorsInited` with `getModerators`. Whichever runs first fills the cache, and the other returns that list, even though this method filters on `isActualModerator()`/`isActualOwner()`, which is not the same criterion. The class already keeps a separate cache for the owner (`actualGroupOwner` with its own flag, not wire-annotated). So I will follow that pattern: add `actualGroupModerators` and `isActualGroupModeratorsInited`, both left without annotation so they do not travel with serialization, and update the field comment to match. When no member qualifies, the list stays null and the flag is still set, so the null result is cached, as it is today. The fallback through `members` when the group was loaded with members stays as it is.

In the all-members-from-org check, the `IAMException` handler logs the error and returns true, which claims every member belongs to the org exactly when we could not verify that. I will make it return false. The normal path still returns true after the loop.

For tests, I would cover these cases:
- `equals` on groups with null names, and matching names with differing ZGIDs.
- Equal groups have equal `hashCode` values and collapse to one entry in a HashSet.
- `initialize` with a GROUP_NAME gives that DISPLAY_NAME.
- A null invited-members fetch followed by a successful one returns the list.
- Calling `getModerators` then `getActualModerators`, and the reverse order, gives each method its own result.
- A mocked `IAMException` in the all-members check yields false.